The pen service misbehaves after errors and under some inputs. When a client callback throws during a broadcast, later broadcasts fail. Batches holding several points all report the same first point. Tearing down the link leaves the GATT object open. A malformed firmware version string still starts the update. A missing connected device can crash the device-info check. Debug log file names made in the morning and the afternoon can collide. I want every broadcast to recover cleanly, every point in a batch reported correctly, and these edge cases handled without crashes or leaked connections.

The service fans events out to clients through `callbacks`, which behaves like a RemoteCallbackList: `beginBroadcast()` opens a broadcast and `finishBroadcast()` must close it. At several sites `finishBroadcast()` sits at the end of the try body. A RemoteException, or any other exception, from the callback invoked on `getBroadcastItem(i)` skips it. That covers the protect-info report, the matrix sync start, the RTC record loop and the paged point loops. The list then stays in broadcast state, and the next `beginBroadcast()` probably throws. So one bad client can silence every later event. The fix is to wrap each loop in try/finally so the close always runs. At the site around line 827 I also keep the count from `beginBroadcast()` in a local so the try can start right after it.

I prefer the finally to adding `finishBroadcast()` inside each catch. Some sites catch only RemoteException, so an unchecked exception would still skip the close. A finally covers every way out. Where the catch sits outside the `synchronized` block, I put the inner try/finally inside the block. The close then happens before the lock is released.

The point-parsing loops step over `data.length / 4` records but always read `data[0..3]`. Every point in a multi-record packet becomes a copy of the first. Both loops, the `dataCallback` path and the `callbacks` path, need the offset `i * 4` or `j * 4`. The byte order passed to `BytesHelper.bytesToInteger` and the `% 109` on y stay as they are. The mapping through `mapToCoordinates` is also unchanged.

The teardown method that calls `disConnectBle()` sets `gatt` to null without disconnecting or closing it. Android keeps a client interface for each unclosed BluetoothGatt, so repeated reconnects probably leak them. Before nulling, I call `disconnect()` and `close()` when `gatt` is non-null, inside a try/catch. A failing close must not stop the teardown, which has already turned off auto-connect and set skip-discovered.

Three smaller defects come next. In the firmware update path, a version string that does not split into exactly two parts clears `updateInProgress` but still falls through to `setFirmwareVersionBytes`. That would probably index past the array or build wrong version bytes. It should return false right there. The device-info check calls `connectedDevice.getDeviceVersion()` even though `connectedDevice` can be null at that point, for example after a disconnect earlier in the same flow. It needs a null guard first. The debug file name uses `hh`, a 12-hour clock, so 03:00 and 15:00 produce the same name and logs overwrite or mix. `HH` fixes that.

Tests should pin down several things. A packet of two or more 4-byte records should yield distinct points matching each record. Make one registered callback throw, then check that the next broadcast still reaches the other callbacks. A version string such as "1.2.3" should make the update call return false, with `updateInProgress` left false. The device-info check with a null `connectedDevice` should not throw. Formatting an afternoon timestamp should give a two-digit hour of 12 or more. For teardown, a mocked `gatt` should get `disconnect()` and `close()` exactly once, and an exception from either should not escape.